When a rewarded ad fails to load on the Idaho Weekly Grand screen, the app retries straight away and keeps doing so while the failure lasts, hammering the ad network. Retries should wait until the screen is shown again. The token count shown on screen should also be refreshed from saved preferences whenever the screen comes back into view.

Right now `onAdFailedToLoad` in the `RewardedAdLoadCallback` clears `rewardedAd`, disables `rewardButton` and calls `loadRewardedAd()` again at once. If the failure is persistent (no network, no fill), that becomes an unbounded retry loop of requests. A timer or backoff is one option, but the activity lifecycle already gives a natural retry point. So on failure I'll just record it in a boolean field. In `onStart` I check the field, clear it first, and then call `loadRewardedAd()`. That way a second failure sets it again for the next start, and at most one retry happens per start. The button stays disabled until `onAdLoaded` runs, as before.

In the same `onStart` I'll reload `tokenCount` from the "tokenCount" shared preferences under "INT_KEY", falling back to the current value, and update `tokenText` with the `token_string` format. Tokens may have changed while the user was elsewhere, so the screen should show the saved value. A test should pin down three things: a failed load issues no immediate request, the next `onStart` triggers exactly one load, and the token text matches the stored count after a restart.